The row click listeners in the dua lists are hard to read. They cast each element pulled from the adapter's dua list, carry a position variable that is used only once, and use names like aux, searchAct and rab that say nothing about what they hold. The code should read plainly. What each click does must stay exactly the same.

In ShareClickListener.onClick I read holder.getAdapterPosition() into pos, fetch adapter.duas.get(pos) and cast it to QuranicSqliteHelper.Dua as aux. The click is dropped if that element is null or if the lookup throws. Otherwise I build an Intent called searchAct for ShareActivity, put in the PARCEL, SURAH, TOTAL and CURRENT_AYAT extras, and start it for a result with request code 1. Since I can drop the same cast in BookmarkClickListener and RabbanaBookmarkClickListener, the lists are probably already generic, so the cast is noise. I still need to check that duas is declared with a type argument before I remove the cast. I'll inline the position, rename aux to dua and searchAct to intent, and apply the same cleanup to DhikrClickListener and both bookmark listeners, where rab in RabbanaBookmarkClickListener becomes duaNumber.

This is a cleanup only: renames, an inlined position and dropped casts. The try/catch that drops a click on a bad position or a null dua stays as it is. The extra keys, the ShareActivity target, the String form of dua.id and request code 1 do not change. A test should confirm that clicking a valid row still starts ShareActivity with those extras and the same request code, and that a null element or an invalid position starts nothing.